The action classes still return an opaque unit singleton, k1.j_2.a, and type their coroutine blocks with an unclear two-argument callback type, x1.e_2. That makes the code hard to read and keeps it tied to unexplained helpers. ClaimAction and its sibling action classes should use the standard Kotlin Unit value and the standard two-argument function type, so the intent is plain and matches the Kotlin runtime. Behaviour must stay the same.

Every branch of ClaimAction returns k1.j_2.a, which plays the role of Kotlin's Unit. The default branch first clears state to FALSE. It then builds a lambda typed as x1.e_2 that calls LaunchTaskKt.launchTask with the MainActivity passed as extra, and hands it to H1.B_2.n on the target scope with the arguments null and 3. The other action classes follow the same pattern, and SaveProfileAction and WonScreen implement x1.e_2 directly through a method g. I will import kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE in every branch, and type the task as Function2. The order stays the same: the flag is cleared before the launch.

I am swapping the standard types in directly rather than adding a wrapper, because a wrapper would keep the unclear name around. The lambda is still a raw Function2 with an explicit Continuation cast, since it is passed unchanged to H1.B_2.n. The parameter type of H1.B_2.n needs a look to make sure it accepts Function2. If it is still declared as x1.e_2, this will not compile. Classes that implement x1.e_2 have to rename g to invoke, and the y1.h_2 helpers become Intrinsics calls. A test should check that each branch returns Unit.INSTANCE and that the default branch sets state to FALSE before the task is launched.